The AI model benchmark action builds its coroutine body from a class named `RealImageLoader$execute$result$1` in the `coil3` package. That name appears to clash with a class of the same name inside coil, which breaks the build. The benchmark should work under an unambiguous class name.

Right now invoke sets benchmarkingModelId to the model's id before launching, so the UI can mark that model busy at once. It then builds a `RealImageLoader$execute$result$1` with the AI service, model, context, benchmarks map, the busy state, a null completion and classId 24. The body runs in the stored scope, and invoke returns without waiting. The trouble is the class name. It probably duplicates one that coil ships in the same package, so the two collide. Other callers of this type also select bodies by classId, with values such as 15, 16 and 27, and they have the same problem.

I'm renaming the type to a plain name, RealImageLoaderExecuteResult, and keeping the constructor shape and the classId dispatch unchanged. That keeps this edit to the import and the constructor call. Every other importer, including the rename dialog, EngineInterceptor and media info code, has to move to the new name at the same time. A test should check that invoking the benchmark still marks the model busy right away, that classId 24 still runs the benchmark body, and that invoke returns before the benchmark finishes.